This advertisement conversation screen still reaches its shared helper groups (link and file opening, navigation, conversation deletion, media type checks, network status, task execution) through AppUtils. Those groups are now meant to be reached through AppConfig, and other screens such as account creation and the group contact list are moving over at the same time. This screen should follow so the whole app uses one access path for these helpers. Every button click, menu action and media tap must behave exactly as it does today.

Today the fragment handles a button click by sending a BsmReportRequest click report and then opening the action link. It calls AppUtils.LinkUtils.openLink when DeepLinks.isLinkUrl says the value is a link, and AppUtils.LinkUtils.openFile otherwise. If nothing handles the click, it logs the fact and navigates to InboxActivity through AppUtils.PurchaseLoggerLocator. The "delete all" menu item calls AppUtils.ContentValuesHelper.deleteConversation with the row's thread_id. The media click switches on AppUtils.FileUtils.getMediaType of the image URL. For VIDEO, a non-empty videoUrl that isPlayable opens directly unless the message type is 3. Otherwise, when AppUtils.NetworkUtils.isOnline is true, it runs a MediaDownloadTask through ContentValuesHelper.executeTask.

The need is consistency. These same nested helper groups are being reached through AppConfig across the codebase. The sibling screens are switching to AppConfig.PhoneValidator, AppConfig.ContentValuesHelper, AppConfig.DurationFormatter, AppConfig.PurchaseLoggerLocator and AppConfig.NumberNormalizer. If this file keeps the old path, it ends up as the odd one out and probably no longer lines up with where the helpers live.

I will change only the qualifier on each call and keep the method names and arguments as they are. That covers LinkUtils, PurchaseLoggerLocator, ContentValuesHelper, FileUtils and NetworkUtils. I could instead keep AppUtils as a thin facade that forwards to AppConfig, but then there would be two entry points that can drift apart. A static import of each helper would hide which holder a call comes from. A plain rename of the qualifier keeps the call sites readable and matches what the other screens do. I still need to check that AppConfig is imported here and that every nested group used in this file really exists on it with the same signatures. I also need to check whether other AppUtils references remain in this file outside these hunks.

The control flow must stay identical, so a test should pin down each branch. A deep-link action should open as a link and a non-link action should open as a file, with the click report sent first in both cases. An unhandled click should fall back to InboxActivity. "Delete all" should delete by thread_id. On media taps, the type should still come from the image URL. A playable video should open directly unless the message type is 3. When the video is not opened directly, the download should start only while online, and an offline tap should do nothing.